Several comments in TasksPresenter refer to methods by names that do not exist in the code, such as the cache's "a" and "b" paths and a callback "b_". Readers cannot match these comments to the calls beside them. The comments should name the real operations and callbacks, so the cache and threading behaviour can be followed.

In the task-loading path, the cache choice is made by composing tasksDto with either cache.replace(groupId) or cache.readWithLoader(groupId). Which one is used depends on pullToRefresh || loadCategories. The comment above it says "a(groupId)" and "b(groupId)", which match nothing in this code. Further down, the request call is returned through toSingleDefault and then moved to the main thread with observeOn(AndroidSchedulers.mainThread()). The comment there says success reaches "b_", and that name is also unclear. I'm rewording both comments to describe what the code does. Pull to refresh and category loads replace the cached entry for groupId, plain loads read it with the loader, and success reaches onSuccess on the main thread.

The sibling presenters and CommentsFragment/CommentsPresenter have the same letter-named references, so I'm fixing them in the same pass to keep wording consistent. Only comments change and runtime behaviour stays the same, so no test is needed. I still need to confirm that onSuccess is the real callback name before I write it.